The length limits in ValidationPatterns (mobile length, name count, password length) are not plain integers, so every screen that checks input length has to convert them with toInt() first. They should be usable directly as integer limits, with every validation rule keeping its current behaviour.

In ForgotPassword, the input length is checked against ValidationPatterns.MOBILE_LENGTH.toInt() in two places. The first flags input that matches PHONE_PATTERN but is shorter than the limit. The second flags input that matches the pattern, is at least the limit long, and does not start with "0". The toInt() call probably exists because the constant is held as a String or another non-Int type. If it is a String, toInt() parses it on every check. I intend to make these constants Int in ValidationPatterns and compare against them directly, rather than caching a converted copy in each screen. For that to be safe, each constant must keep exactly the numeric value it parses to today.

The same conversion needs dropping in SocialMediaActivity (NAME_COUNT), in ResetPassword and SignUp (PASSWORD_LENGTH), and in PersonalDetailActivity, where MOBILE_LENGTH is passed as an argument. Any leftover toInt() on an Int would still compile, so I will search for other call sites by hand. Tests should pin the boundaries: a length one below the limit versus exactly the limit, for both phone rules and for the password and name checks.